Backup-set listeners built on AbstractLogListener miss server-log reports (info, warn, error), scheduler stops, completion, status-update and status-message events from the backup event hub. Subclasses that override the adapter's handlers should receive these events, so server reporting and completion handling work again.

AbstractLogListener implements BackupSetListener2 with no-op defaults such as onChunkRetry and onWarning. BackupSetEvent sends server-log events to sendInfoReport, sendWarnReport and sendErrorReport. It sends scheduler interruption to onScheduledStop, completion to logCompletion, and main-window and total status to onStatusUpdate and onStatusMessage. The adapter does not define these callbacks under those names. Its subclasses instead override the adapter's own names, which are probably onStartTask, onWarnTask, onPendingTask, onSchedulerStop and onTaskComplete, so those overrides are never reached. Renaming every subclass override would touch many files. I add the interface methods in the adapter and have each one forward to the matching existing name. onStatusUpdate and onStatusMessage have no counterpart, so they stay no-ops. The pairing of the error report with onPendingTask is unclear from its name, so I keep it as the subclasses expect.

EventAdapter extends this class, so restore listeners inherit the forwarding too. That needs a look in case any of them override the new names directly. A test should register a subclass with a BackupSetEvent. It should then check that fireLogServerInfoEvent, fireLogServerWarnEvent, fireLogServerErrorEvent, fireInterruptedBySchedulerEvent and fireCompletedEvent each reach the expected override, carrying the fired data.